The navigator has a helper named openRalvoViaRule that does not open the pool rule screen at all. It opens the pool list screen by pool id, with a comment explaining away the mismatch. The name misleads anyone picking a way to reach the pool rule, so that entry point should go.

Right now openRalvoViaRule(Activity, Long) builds an Intent for RalvoViaListActivity. It puts "store_pool_id" only when the id is non-null and starts it. Its doc comment admits the screen is the pool list, which shows the rule above its store tabs. RalvoViaRuleActivity is a separate class, and openPoolRule(Context, String) also exists, so the name invites the wrong choice. The list screen is still reached by other paths: the homepage's "门店公排" entry and the zskxsales://ralvoViaList/ push route. Another navigator method just above also puts "store_pool_id" on an intent, so this one probably duplicates a path that already exists.

I'd rather delete the helper than rename it. A second way into the same screen only spreads the intent-extra contract around. First I need to search the project for callers of openRalvoViaRule and move any onto the remaining route. Once the helper is gone, the RalvoViaListActivity import here has no use left, so it goes too. Tests should pin that the pool list still opens from the homepage tile and from a push tap, and that it shows the pool's content, e.g. "西湖拱墅公海池".